The contact model's names mislead. Addressable's getAddress actually returns a first name and getDisplayName a last name. The decorator's "suppressed" flag really means "selected in the lookup screen". Readers have to decode this through comments. Rename everything so the names say what the values are.

Today Addressable exposes getDisplayName, getId and getAddress. Implementations such as AddressBook return the first name from getAddress and the last name from getDisplayName; the javadoc there even says "The first name" and "The last name". RecipientDecorator forwards those calls to its delegate and carries a boolean called suppressed. ContactsLookupActivity sets that flag from the checkbox's selected state and needs a comment to explain the mismatch. The adapter then reads isSuppressed to drive setChecked. So the problem is only naming. Behaviour is right, but every caller has to translate.

I rename the interface methods to getFirstName and getLastName and the flag to selected, with isSelected and setSelected. Adding new methods beside the old ones would leave both vocabularies alive. Changing the interface breaks every implementor and caller at compile time, so the compiler will list them: AddressBook, the lookup and list activities, MultiListAdapter, ContactDetailsActivity, and probably others. Existing tests should still pass once renamed. A small test could check that the decorator forwards first and last name from its delegate and that the selected flag round-trips.